Several small failures in the shared utility code need fixing. Setting the ad step to 0 should mean "no interstitials", but today it breaks the lesson and quiz screens. Links whose query has a parameter without "=", or whose first key gets mixed up with the path, are wrongly pushed to an external viewer. The Christmas market closure should cover both 25 and 26 December and reopen on the 27th. Saving a rating crashes for users with no profile photo. Each case should behave sensibly instead of crashing or misrouting.

Start with the interstitial cadence. `showInterstitial` reads `count_visit`, `type_ads` and `count_step_ads` from the preferences, increments and saves the visit count, and then checks `count % count_step_ads == 0`. If the remote config sets the step to 0, that modulo throws an ArithmeticException on every lesson or quiz screen. The visit count is saved before the check, so only the ad decision needs guarding. I will test for a zero step before the modulo, so the expression short-circuits. That makes a step of 0 mean "show none", which is the only sensible reading. The doc comment should say so too.

Next, link handling. The whole URL currently goes to `getQueryMap`. It splits on "&" and "=", so the first key carries the scheme, host and path plus "?". A pair with no "=" reads `array[1]` and throws ArrayIndexOutOfBoundsException. The catch block treats any failure as a parse error: it sends the link to an external viewer and skips analytics and the scheme check. I will pass only the part after the first "?". When there is no "?", `indexOf` returns -1, so adding one gives 0 and the whole link is used, which matches the old input for those links. Inside `getQueryMap`, a pair without "=" will map to an empty string instead of throwing. The rest of the documented behaviour stays as it is: no URL decoding, text after a second "=" dropped, last duplicate key wins. I am keeping the `throws Exception` signature and the catch so other failures still reach the external viewer. Whether any caller depended on the mangled first key still needs a look. It probably did not, since that key could never match a plain parameter name.

The market-hours method returns the reopening timestamp for non-crypto charts. Today only 25 December counts as closed, and it reopens on the 26th through `calendar.add(Calendar.DATE, 1)`. Both 25 and 26 should be closed. Adding a day would only be right from the 25th, so I will set DAY_OF_MONTH to 27 directly and keep the existing zeroing of hour, minute, second and millisecond. The month is already 11, so setting the day cannot roll into another month. The weekend branch still runs first, so a 25 or 26 December falling on a Saturday or Sunday still gives the following Monday. The comment needs to describe the new range.

Both rating writers, one keyed by uid under "users_top" and one keyed by timestamp, call `user.getPhotoUrl().toString()`. Firebase returns null there for accounts without a photo, so the save throws a NullPointerException. I will pass an empty string when the URL is null. That matches the empty string already used for the last `UserRating` argument.

I am not changing the display name or email handling in these writers. They can also be null, but they are passed as-is without dereferencing, so they don't crash here. The counter persistence order stays the same. The `ShellTest` cadence table already checks steps of 3 and a zero `type_ads`.

For tests, the cadence table should get a row with type_ads 1, step 0 and three screens, expecting zero ads and no exception. Further tests should cover: a link whose query includes a bare flag, checking it resolves to the normal scheme handling rather than the external viewer; a link without "?"; 25 and 26 December on weekdays returning the 27th at midnight; a 26 December on a weekend returning Monday; and a rating save for a user whose photo URL is null.